The abstract type that the shader programs switch between is named AttributeHolder. The name is misleading. The type is one pass of a shader technique: its shaders plus the setters for its parameters. It is not a holder of vertex attributes. Filters, sprite renderers and both OpenGL program classes use it. It should carry a name that says what it is, so that readers of the rendering code stop misreading it. Behaviour must not change.

The GL shader program and the ARB shader program both implement setTarget, setTargetUnchecked, createTarget, createTargetFor and createTargetLinked in terms of AttributeHolder. They compare the current target with the holder. Then they call holder.createShaders(), and they return new GlAttributeHolder or ArbAttributeHolder instances. Callers like FilterColourRemap keep arrays of these as "techniques" and pass them to setTechnique. FilterLevels and BatchedSpriteRenderer hold single ones. So the type is really a shader pass, and the name is at odds with how it is used.

I am introducing ShaderPass as the abstract base. It carries a doc comment describing the handle layout: the high 16 bits select the stage and the low 16 bits give the register. I am changing every signature and field type to it. The other option is to keep AttributeHolder and only add a comment, but that leaves the confusion at every call site.

This is a pure rename, so the bodies stay as they are. The concrete classes GlAttributeHolder and ArbAttributeHolder keep their names for now and probably need to extend ShaderPass. I still need to check that. The abstract declarations in ShaderProgram and any remaining references elsewhere also need updating. A test should only confirm that everything compiles and that switching techniques in the filters renders as before.